In the prompt discovery screen, the template carousel cards keep their old width when the available width changes, for example on rotation or window resize. A category's carousel can also keep showing an outdated prompt list after new data arrives. The cards should resize to the current width, and each carousel should show the latest prompts.

Right now `cardWidth` is held in `remember(state.categories)` around a `derivedStateOf` that reads `maxWidth`. `maxWidth` comes from the BoxWithConstraints scope as a plain value, not a snapshot state, so `derivedStateOf` never sees it change. The remembered object only rebuilds when `state.categories` changes. The result is that the width captured on the first composition sticks through later resizes. The per-item `prompts` has the same problem: `remember(category)` freezes the first `value`, and if a category's list is updated while the category key stays equal, the carousel keeps the stale list.

The smallest fix is to add `maxWidth` to the remember keys for `cardWidth` and `value` to the keys for `prompts`, and to update the comment. Dropping the `remember` and `derivedStateOf` wrappers would also work, but adding keys keeps the current structure.

A test should change the constraints and check that card width follows (maxWidth + 32.dp) * 0.736. It should also replace one category's prompts and check that the carousel shows the new list.